Across the editor and several other dialogs, the entry pickers for services, articles and discounts have their selection mode set with a bare literal 0. A reader has to know that 0 means single selection in Swing. The call sites should state single selection by its standard Swing name so the intent is obvious and consistent everywhere. Picker behaviour must not change.

In ItemSourceChooser, the branches that open the service, article and discount pickers each build the panel and call setSelectionMode(0) or setMode(0). Then they wrap the panel in an EntryEditDialog with a callback. The 0 is ListSelectionModel.SINGLE_SELECTION. That constant's value is 0, so I can substitute it without changing behaviour: the panels still receive the same int. I'll add the javax.swing.ListSelectionModel import and replace each literal. I won't introduce a local constant or a wrapper method. The Swing constant is the canonical name, and the same pattern repeats in ProductEditorDialog, AddMenuAction, PositionDialog and BillingSettingsPanel, so using it everywhere keeps them aligned. Nearby in PositionDialog, setDefaultCloseOperation(2) gets the same treatment with JDialog.DISPOSE_ON_CLOSE.

Edge cases are minimal. The panels' setters probably take an int and pass it on to a table's selection model. Whether any of them interprets the value differently still needs a quick look, but the int passed stays the same either way. Comments that say "selection mode 0" should be reworded to "single selection" so they stay accurate. A test, if any, should check that each picker opened from these menus allows only one row to be selected.